When someone taps the favorite button on a hotel screen while signed out, they are sent to sign in. After signing in they come back and the hotel is still not favorited, so they have to tap again. Once sign-in succeeds, the favorite toggle they asked for should happen automatically.

Today HotelScreenInteractor exposes the favorite model from favoriteInteractor, but it offers nothing that lets another component trigger the toggle. FavoriteInteractor.switchFavoriteState() is fire-and-forget. It combines hotelInfo with the offers data, takes the first combination, calls the favorites repository on the io scheduler and subscribes internally. The sign-in flow returns a Completable from processLogin, so I want the toggle as a Completable that a login completion can chain onto with andThen. That chaining will live in a wrapper AuthProcessor.

The simplest way is to wrap the existing call in Completable.fromAction in HotelScreenInteractor. The action completes as soon as the toggle is scheduled, not when it finishes. Its errors do not reach the login chain, because FavoriteInteractor already logs them in its own subscriber. I accept that, since a failed favorite toggle should not turn a successful login into a failure. The comment should say so.

Rewriting FavoriteInteractor to return a Single would spread changes further than I need. The generated factory needs its create method. A test should check that the toggle fires only after processLogin completes, and never when login errors.